Our Robolectric screen tests, including FeedTabTest, ContactNotesTest, ContactTimelineTest and DealDetailsTest, each repeat the same setup by hand. Each one signs agent "a1" in, launches the main activity and opens a tab, and each spells out the same verified-agent "Al" fixture in its JSON data. The copies can drift apart and they hide what each test is really about. The shared setup should live in one place so every test reads as its own scenario.

In FeedTabTest, agentTapsAContactUpdateAndItsTabOpens calls driver.signIn("a1"), then driver.launch(), then activity.openTab(Tab.FEED). The feed data builds the "a1" person inline, with firstName "Al", a "Verified" role and an empty agent profile. The same block is copied into the contact notes, timeline and deal details tests, along with similar sign-in, launch and open-tab code. I'm moving these into the shared testing package. One driver call opens a tab and returns the activity. A people-array builder adds agent Al. For the deal tests, an openDeal on the driver taps a row once the list has the expected number of rows.

FeedTabTest only needs the tab helper and agentAl, so it imports agentAl and swaps in driver.openTab(Tab.FEED). Each test keeps its own wait conditions, such as the feed rows matching "New lead: Bo Lee". That keeps the helpers generic. The helper has to sign in as "a1", since agentAl defines that id. The fixture must match the old one exactly, or tests that depend on the verified role would silently change. After the swap, any json imports that are no longer used get dropped. The existing tests passing unchanged is the check: they should pass exactly as before.